When a sender without gettoni.admin passes a user argument, the "no permission" message shows a stray "Â" before the red colour code. Players should see only the clean red Italian message, with no stray character.

In UserProvider.provide, the permission check throws a CommandExitMessage whose text starts with \u00c2\u00a7c. The \u00a7c is the red colour code, but the \u00c2 before it is an extra "Â" that appears in the player's chat. It is probably left over from a text-encoding mix-up around the section sign. The fix is to drop \u00c2 from the literal so the message starts directly with \u00a7c. The Italian wording, the permission name and the null return for unknown names all stay the same. Other hard-coded messages in the project may carry the same stray character and still need a look.

The existing DrinkTest case only checks that the output contains the Italian sentence, so it passes even with the stray character. I'll make it assert the whole line, "[Steve] \u00a7cNon hai il permesso di eseguire questo comando.". That way any stray prefix before the colour code fails the test.